The butterfly boss misbehaves in two places. During its bullet-pattern state it spawns the 1051 object on every update rather than once per volley, flooding the screen. After attacking, it snaps straight back to idle instead of playing its return-arm animation. Both should follow the intended pacing.

In the attack case, the game.nm.create(1051, x-65, y+70, …) call sits after the timer-gated block, so it runs on every frame the boss stays in that state. The timer-gated block is where the boss fires its game.nzm.create volley aimed around game.player, then resets timer and increments stop. The 1051 spawn belongs with that volley, so I move it into the same block. It then fires once per burst, and the stop counter that eventually moves the boss to state 90 keeps its current meaning. I could add a separate cooldown, but the existing timer already paces the volley, so a second one would be redundant.

In the return-posture case, shou_h is incremented by 2, but state = 1 and shou_h = 0 are assigned unconditionally, after the if. The boss therefore leaves that case on its first frame and the arm never visibly moves back. I move both assignments inside the shou_h >= 0 check. Because shou_h counts upward in steps of 2, it only needs to reach or pass 0 for the check to succeed, and resetting it to 0 there clamps any overshoot.

A test should check two things: the 1051 spawn count equals the number of volleys, and the boss stays in the return state until shou_h reaches 0.